Tests still leak app state from one test to the next. The process-wide stored buildings and geolocation settings outlive each test, and the resets for them are copied across several test classes and helpers. Every test should start the way a fresh app process does, without each test having to remember a cleanup.

Right now `AppStorage.signOut()` gets called in several places. `SchedulesJobTest`, `GroupsJobTest` and `PresetsJobTest` each have an `@After forgetSession`. The `dashboardApp` and `signedInApp` helpers call it, and so does one test in `P2RulesTest`. `AppDriver.freshProcess()` already resets the API client, the code timer, `AppUserStorage` and the EventBus default instance. So it is the natural single place for the "new process" state. Nothing resets `GeoLocationStorage` at all, which means its building dictionary and settings-screen state carry over between tests.

I will move `AppStorage.signOut()` into `freshProcess()`. I will also clear `geoBuildingDictionary` there and call `resetState()` on `geoLocationSettingsScreenState`, and widen its doc comment to match. Then I can drop the `@After` hooks, their `org.junit.After` imports, and the scattered calls. This only holds if every test builds an `AppDriver` and `freshProcess()` runs before the app starts. That still needs checking, and `signedInApp`'s `before` seeding probably has to run after the reset. Tests that run one after another, especially geolocation ones, should confirm that nothing stored carries over.